The QQ card query screen's field and accessor names don't match what they hold, which makes the code hard to follow and easy to break. The card-number field is named as if it held a QQ number. The password field is called just "card". The string used for validation toasts is named like a pending number. The button that closes the screen is called a query button. The handler for query errors is called the result handler, while the real result handler has a generic name. I want every name to describe its actual role, with no change in behaviour.

Today the activity keeps a static EditText called qqNumberEdit, bound to R.id.qqET, and an instance EditText called cardEdit, bound to R.id.qqCardET. The click listener passes these as the card number and the card password to Check.matchesLengthPair and then to queryCard. The string field pendingNumber never holds a number. The listener clears it at the start of onClick, fills it with one of the prompt texts such as "请输入QQ卡密码", and shows it through MyToast if it is non-null. The button bound to R.id.queryButton only triggers activity.finish(), so it acts as a back button. The Handler passed to QueryQQCardManager is a QQCardQueryErrorHandler, yet it is named resultHandler. The QueryResultHandler that actually receives the what = 0 message from onQQCardError is named messageHandler.

The behaviour is fine. The names are what mislead: a reader following "resultHandler" lands in the error path. I'll rename the fields and their static accessors to cardNumberEdit/getCardNumberEdit, cardPasswordEdit/getCardPasswordEdit, toastMessage with setToastMessage/getToastMessage, backButton, errorHandler and resultHandler. I'll also rename the queryCard parameter from qq to cardNumber and the setter's parameter from flag to message. The doc comments that name these fields need to follow.

I'm deliberately leaving the resource ids (qqET, qqCardET, queryButton) and the bundle and extra key "qqNumET" alone. Renaming ids means touching layouts, and the key is probably read by QueryQQCardResultActivity, so changing it risks a silent mismatch. For the same reason I keep onQQCardError's name, even though it carries a balance and expiry time. It probably comes from the QueryQQCardCallBack interface, and that still needs a look before touching it. The static/instance split of the fields also stays as it is, because this is a rename only.

The subtle part is that resultHandler changes meaning: the name moves from the error handler to the QueryResultHandler. Both are typed Handler, so the compiler won't flag a reference left on the wrong one. I'll rename the error handler first, then the message handler. After that I'll check that queryCard passes errorHandler into getInstance and that onQQCardError sends to the new resultHandler. The setter's behaviour of returning the value it stores must also stay intact.

The public statics are used elsewhere. QueryCardClickListener calls getQqNumberEdit, getCardEdit and the pending-number setter and getter. QueryResultHandler reads getQqNumberEdit when building the result intent. Both must switch to the new accessor names in the same change. I'll also search the project for any other callers.

A test should confirm that nothing observable moves. With both fields empty, the toast reads "请输入QQ卡号和密码". With only the password empty, it reads "请输入QQ卡密码". Any other failed length check gives "请输入正确的QQ卡号和密码". Pressing the back button finishes the activity without a toast, and a valid pair calls start and then queryBalance with the number, the password and 1. When onQQCardError fires, the message must arrive at QueryResultHandler with what = 0. It should launch QueryQQCardResultActivity carrying the card number and balance only when ExpTime is non-empty. Errors must still route to QQCardQueryErrorHandler.